Callers read stored preferences such as the user name, user token and configured URL templates through an accessor named `getString2`. The name is unclear and does not say how it differs from a plain string getter. All string preference reads should go through a plainly named `getString` so call sites read naturally and stay consistent.

This class calls `PreferenceStore.get().getString2(...)` four times. Two calls read "userName" and "usernm" when building the upload request. One reads "userName" again for the head request, and another reads the URL template under `ConfigKeys.urlRequestHead`, which is then filled with `String.format`. The same pattern recurs in the sync, customer, network-listener, path, recorder, map and works-page code. So the odd accessor name is used project-wide. That means the rename has to be made everywhere at once, including files I haven't opened yet, or the build breaks.

I'm only renaming the call, so the keys and the "" defaults stay the same, and so does the URL-encoding and formatting around them. One thing needs checking first: whether `PreferenceStore` already has a `getString` whose behaviour differs, for example in decoding or caching. Nearby code also uses `getStringValue`, so I must not confuse the two. A test should confirm that reading "userName" returns the same stored value after the rename and still returns "" when the key is missing.